The employees DAO builds every MyBatis statement id by gluing two string literals together, such as "MOAD_ESQ_MOADD_EMPLEADOS." + "actualizar", and it writes PuestoTrabajoUO out by its full package name in two method signatures. Both habits make the class harder to read and harder to search. Searching the code for a statement id such as "MOAD_ESQ_MOADD_EMPLEADOS.obtenerPorClave" finds nothing, even though that statement is used. I want this class tidied while related DAOs are cleaned up. Each statement id should read as one searchable name, and the view type should be referred to by its simple name. Runtime behaviour must not change.

Every data access method in MoaddEmpleadosDAOImpl calls getSqlSession() with an id made of two literals: the namespace with its trailing dot, then the statement name. This covers actualizar, eliminarEmpleados, eliminarPorClave, insertar, the obtener* queries and selectEmpleados. The two methods obtenerUnidadPuestoPorUsuario and obtenerUnidadPuestoPorUsuConfTrewa also declare their return types and locals as List<es.ja.cice.pct.moad.model.view.PuestoTrabajoUO>. Nothing about this is broken. The concatenation of two literals is a compile-time constant, so MyBatis receives exactly the same id either way. The cost is readability. Searching the code for a full id such as "MOAD_ESQ_MOADD_EMPLEADOS.obtenerPorClave" misses these calls, and that is the search I would run when checking a call against the mapper XML.

My plan is to fold each pair into one literal and to import PuestoTrabajoUO at the top of the file. I could follow the sibling DAOs instead. MoaddUsuariosDAOImpl and MoaddConfiguracionTrewaDAOImpl now use a namespace constant plus the statement suffix. The problem with that here is that it brings back the same split I am removing. Each call site would still be a concatenation, and grepping for a full id would still fail. This class only ever talks to one namespace, so a single literal per call is the simplest form that stays searchable. That trade-off is deliberate for this class. I could revisit it if the team would rather use the constant style everywhere.

The merged strings have to be character-for-character the old result, dot included, with no stray space. I will check each one against its old pair, especially the longer names: obtenerEmpleadoPorUsuConfTrewaEXT, obtenerPorUsuarioPuestoUnidad and obtenerUnidadPuestoPorUsuConfTrewa. Both overloads of eliminarEmpleados, the BigDecimal one and the String one, keep pointing at the same "eliminarEmpleados" id as before. Likewise obtenerEmpleadoPorId and obtenerPorClave both keep using "obtenerPorClave". This is purely a tidy-up, so I am not changing any of that mapping. The @Deprecated annotation on obtenerUnidadPuestoPorUsuario stays where it is.

For the import, I still need to confirm that nothing else in the file refers to a different class also called PuestoTrabajoUO. A clash would make the simple name ambiguous or silently bind to the wrong type. The signatures still name the same type, so they should still match IMoaddEmpleadosDAO without edits. I will confirm that the interface compiles against them unchanged.

Nothing outside this file needs to change for this class. The mapper XML namespace and statement names are untouched, and callers see the same method signatures. The related DAOs are being adjusted alongside this class, for example the MoadrUsuarioPerfilDAOImpl constant rename, but those changes stand on their own and do not affect the employees DAO.

A focused test would mock SqlSession, inject it into the DAO and call each method. It should check that the exact full id string reaches insert, update, delete, selectOne or selectList, and that the parameter object reaches it too. For example, obtenerPorClave should pass an EmpleadoImpl whose id is set, and eliminarEmpleados(String) should pass the raw code. The test should also keep the existing insertar behaviour: a MoadException when the row count is not 1. Beyond that, an integration run against the real mapper confirms that every id still resolves.